Two tests in the throttling scheduler test class leave resources behind or hide failures. In the first test, if the sequence barrier times out, the scheduler is never stopped, so its threads keep running and can disturb later tests. In testFixedFrameDuration, the same problem exists, and errors the scheduler reports to its listener are thrown away, so a broken run could still pass. The scheduler should always be stopped, and any reported error should fail the test.

In the first test, the flow is: start the scheduler, wait up to 60 seconds on seqBarrier, rethrow any Error recorded in fail, then call sched.stop(). If the await throws a timeout, or the recorded error is rethrown, control never reaches stop(). The scheduler's worker threads then outlive the test and may hold state or compete for the CPU during later tests, which turns one failure into a set of confusing ones. testFixedFrameDuration has the same shape: await the barrier for 5 seconds, then stop. Its listener's error(Error) callback is also empty, so an Error raised inside the scheduler is swallowed and the assertions that follow may still pass.

The simplest fix is to wrap the await in try/finally and call sched.stop() in the finally block. In the first test I also put the fail check inside the try, so stop still runs when the rethrow happens. In testFixedFrameDuration I add an AtomicReference to hold errors, fill it from error(), and rethrow after stop so the scheduler is shut down before the test fails. I keep the existing Thread.sleep(1000) and the following assertions in the first test as they are. A JUnit tearDown would be an alternative, but each test builds its scheduler locally, so a local finally is the smaller change.

If the scheduler both reports an error and times out, the timeout exception wins. That is acceptable, since the test fails either way. A regression check here means confirming that stop() runs on every exit path and that a reported Error now fails testFixedFrameDuration instead of passing quietly.